When a node has no children, listChildrenNodes in SrcNodeFrontEnd returns an immutable empty list even if the caller passed a list to append to. The caller then loses its own list. Callers that collect nodes across several calls need to get their list back intact.

Right now listChildrenNodes asks fCachedSrcContent.listChildrenNames for the child names. It returns null if that comes back null. If the list is empty, it returns Collections.emptyList() and ignores pListToAppend. In every other case it creates or reuses pListToAppend, appends to it, and probably returns it. So the empty case breaks the contract that the supplied list comes back. A caller that accumulates results by reassigning its list from the return value ends up holding an immutable empty list. Anything it gathered before is lost, and a later add will throw.

The fix is to return pListToAppend untouched when the content is empty, and to fall back to the typed immutable empty list only when no list was given. I am keeping the immutable empty list for the null-argument case rather than allocating a fresh ArrayList. That saves an allocation, and the comment already documents that behaviour. I am leaving the null-content path alone. The comment needs updating to match. A test should cover two cases with empty content: a non-null list comes back as the same instance with its contents unchanged, and a null argument gives an empty list.